The import result code still carries leftover explicit casts to DocumentImportResult on values that already come from typed collections and iterators. That adds noise and compiler warnings. The goal is to remove the casts so the class reads cleanly, with no change in behavior.

In ImportResult, the check for defective documents walks docResults with an Iterator<DocumentImportResult>. It still casts i.next() to DocumentImportResult, which does nothing because the iterator is already typed. The logging path has the same kind of cast. When an exception is logged, it takes the last entry of _documentImportResults, casts it to DocumentImportResult and calls setDefective(true). If that list is declared with the element type, the cast does nothing there either. I should check the declaration first, because without the element type, dropping the cast would stop the code from compiling.

I'm only removing the casts. The iteration, the size() > 0 guard and the "last added result becomes defective" rule stay as they are. The same clean-up is happening in the import helper and status classes, where pre-generics casts and magic numbers such as the Calendar field 14 are being replaced. No new test is needed beyond the existing ones still passing. A defective last document should still make the defective check return true.